The callback adapter that ViewModels and collections use is hard to follow and poorly typed. The channel search function returns an untyped `Any?`. It reads from a `repository` field and chains two calls whose meaning is unclear. The message changelog handler is written entirely in names that say nothing (`B`, `T`, `q_2`, `c`, `m`, `e`, `F`). A camera release resolver that has nothing to do with chat is also mixed in. I want channel search to return a properly typed stream of results, with errors turned into a result rather than a failure. I want the changelog handling to read in domain terms, and the adapter to stop carrying the camera release hook.

Right now `CallbackAdapter` implements a grab-bag of interfaces. One of them is `CallbackToFutureAdapter.Resolver<Void?>`, whose `attachCompleter` casts the owner to a camera type and checks that the release completer is still null before storing it. It also implements `Function<String, Any?>`, whose `apply` calls `viewModel.repository.searchChannels(query)` and then two unclear methods, `n` and `p`. Those two take `ChannelSearchMapper` and `ChannelSearchFallback`, so they are probably a map step and an error fallback. Finally it implements `w70.q.a_2`, whose `g` handles success and failure variants of a changelog message. I can't tell from the adapter itself what any of those short names mean, and nothing in the types helps.

The search path is the clearest place to fix. `ChatRepository` now declares `searchChannels(query)` as `Observable<List<String>>` of matching channel ids. So I can type `apply` as `Function<String, ObservableSource<QueryResult>>`, read from `chatRepository`, map each emission through `QueryResultMapper(query)`, and use `onErrorReturn` with `QueryErrorMapper(query)`. That makes the fallback explicit. A failing search produces a result value instead of terminating the outer stream with an error. I keep the explicit `Observable` operators rather than the unclear `n`/`p` calls because they say what happens. `QueryResult` is probably internal to the channels package, so the adapter has to become `internal` too. The class comment should say why, and it should name `marshal(ResponseWriter)` instead of the bare `f`, since that is the one place `kind` matters.

For the changelog, I am replacing the opaque interface with a plain `handleChangelogEvent(message: LoopBound<*, *>)` and switching on `LoopBound.Success` and `LoopBound.Failure`. The behaviour stays as it is. On success:
- The collection's `changelogToken` is set from the changelog's token.
- `updateMessages` is called with `CollectionEventSource.MESSAGE_CHANGELOG` and the updated messages.
- Under the cache's lock, cached messages whose `messageId` is in the deleted ids are filtered and then removed.
- Any removed entries are merged into `deletedMessages` through a set, so a message present in both lists appears once.
- `notifyChanges` is called.

On failure nothing is applied. The adapter now also implements `MessageRepository.MessageRepositoryCallback` instead of the old interface. Whether the new handler is wired to that callback or called directly still needs a look, because it is no longer an override.

Dropping the camera `Resolver` means whatever used this adapter as the release resolver needs a replacement. I still need to find that call site, and the "released once" check has to live wherever the completer is attached now. The `androidx.concurrent.futures` import goes away with it.

There are edge cases I want to keep. The merge only happens when `removed` is non-empty, so an empty removal leaves `deletedMessages` untouched. The unchecked cast of `deletedMessages` to `List<BaseMessage>` stays suppressed as before. Filtering and removal must stay in the same `synchronized(cache)` block, so no other holder of the lock can change the cache between the two steps. For search, an error from the repository must become a single result emission rather than propagating.

A test should pin down both paths. For search, use a repository that emits a list and check the mapped result, then one that errors and check that the error-mapped result comes through with no error. For changelog success, use a cache containing some deleted ids and one id also reported as deleted. Check that the token is updated, the matching entries leave the cache, that id appears once in `deletedMessages`, and `notifyChanges` receives it. A failure event should leave the token, the cache and the notifications unchanged.